Re-installing a theme that is already on disk does not work. The freshly extracted temporary folder is never moved into place, so the old copy stays and nothing reports the failure. An error while writing an extracted file can also leave its output stream open. Reinstalls should replace the old theme, failures should be logged, and streams should always be closed.

The finishing step takes the archive's "_tmp_" folder under the themes dir and calls f.renameTo(newPath), ignoring the boolean it returns. When newPath already exists from an earlier install, the rename probably fails, and the stale theme silently stays. I'll delete the existing target with deleteRecursive before renaming. I'll also check the result of renameTo and log a warning with the source path when it fails. A full copy-based move would be heavier than needed, since both paths sit in the same directory. If the delete itself fails part way, the rename will still fail, but now it gets logged.

In extractStream, if zin.read or fout.write throws, the FileOutputStream leaks because fout.close() only runs on the normal path. I'll wrap the copy loop and zin.closeEntry() in try/finally so fout always closes. The exception still propagates as before. Tests should cover installing the same theme twice and checking that the new contents replace the old ones, and a failing stream mid-entry to check that the output file is still closed.